The navigation graph builds its destinations from classes whose names describe something else. The home screen and each paged song row come from a class named SharedVideoInfoLoader, and the liked-songs and settings destinations come from RecentContinuation. Related navigation helpers have the same problem, and so does an unnamed banner entry point, `ComposeSpacers.h`. Anyone reading the graph or writing a UI test has to open each class to learn what it draws. The names should say what each one renders or does, with no change in behaviour.

In NavGraphLambda the "home" route is built from SharedVideoInfoLoader, given the PlaybackViewModel, the three open callbacks and the navController. The paged-list branch builds each song row with that same class, given the paging items, a label and the selected set. That class's own comment says variant 0 is the home content and variant 1 is a song row, so the name has nothing to do with either. RecentContinuation is worse. Variant 0 holds the viewModel and becomes "liked", variant 1 holds the navController and becomes "settings", yet the name suggests continuation or recents.

I am renaming these to HomeAndSongRowContent and LikedAndSettingsDestination rather than splitting each into two classes. A split would be cleaner, but it would change the constructors and the variant dispatch, and I want a pure rename that cannot alter composition. The W.a_2 keys and the route strings stay exactly as they are, so the composable identities and the routes do not move.

Other places have to follow. The home-screen UI tests construct the home content directly and need the new import and constructor name. The search callback inside the home content uses NavigationLambda, which becomes TopLevelNavOptions. The same clean-up renames OnboardPagerKt, NavControllerAction, InputCallbackLambda and the two ComposeSpacers methods, and every caller of these still needs a check. A grep for each old name should come back empty afterwards. No new test is needed. The existing home-screen tests should still find content such as "Cached mix" after the rename, which confirms the behaviour stayed the same.